The mapper singletons and generated view classes still depend on the project's own view-injection helper (ViewInjector and related types) rather than the AndroidAnnotations view API. That leaves two injection mechanisms to keep in step. AppBusinessMapper and its sibling mappers should suspend and restore the current view-change notifier through the AndroidAnnotations API instead.

Today AppBusinessMapper.getInstance calls ViewInjector.setInjector(null) before it builds the instance. It keeps the returned previous injector, constructs the mapper with the application context, calls initialize(), and then puts the previous injector back. The rest of the project is moving to the AndroidAnnotations view classes. The view implementations take on HasViews and OnViewChangedListener and hold an OnViewChangedNotifier, and AppPushMapper, AppBankCardMapper and AppModelMapper are being switched the same way. This class has to follow, or it keeps the old helper alive.

OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as setInjector does. So the clear-then-restore pattern carries over directly, and I can keep the local variable name and the existing comment. The null check is unsynchronized, which is how it was before. A test should check that after getInstance returns, the notifier that was current before the call is current again, and that a second call returns the same instance.